The products code and its tests repeat themselves. The edit-product screen copies the add-product form and its rules, and the tests check the same "no products entered" hint more than once on different screens. I want one shared form and a leaner test suite, so that a rule change lands in one place and the tests stay quick to read and run.

In ProductsTest, e4_noProductsShowsTheHint seeds a creditor, a customer and a contract, then opens AddAmount with the contract extras. It selects rb_Operation_plus, presses the products button and checks that the latest dialog's message is the There_are_no_products_entered_You_can_add_products_by_selecting text. ContractsTest keeps e4_withoutProductsTheHintShows, which reaches the same empty-list state through AddContractsCash.getDialogListOfProducts. The picker is probably shared between the two screens, so this test mostly repeats a check already made there. Before I drop it, I still need to confirm that AddAmount really uses the same picker code. If it has its own path, that path loses its only check of the hint.

The earlier tests in this class stay as they are, including the one that checks the AddAmount amount fields, such as ed_Operation_amountCost at "16". After the test is gone, imports such as Intent, ShadowDialog or RuntimeEnvironment may no longer be used here, and they need a look. Alongside this, EditProducts will extend AddProducts and reuse its form reading. The rules that matter then are that a name is required and that an empty cost or price is stored as "0". Tests on the add and edit screens should pin both of these for each screen.